In the LED manager, the broadcast-based operations (senior device discovery, cancelling the current configuration over broadcast, and plain device discovery) each copy the build-configured broadcast address into a local variable that is used once and then passed on. This is small clutter that makes these near-identical methods harder to read and compare. The constant should be passed inline, and behaviour must not change.

Right now each of the three methods builds its protocol object and resolves the local IP from the DHCP info via IpUtils.ip2String. It then reads GalnetiaBuildConfig.BROADCAST_ADDRESS into a local called broadcastIp and passes that to initRequestIp. The local adds no meaning: it is not reassigned or checked, and nothing else in the method reads it. I will pass the constant directly to initRequestIp and drop the temporary. I am keeping the ip local, because it wraps a real computation and its name helps readers. I am not pulling the shared setup into a helper either. The methods differ afterwards (setSendCount versus setSendBroadcast, and getLedList versus getIpList versus a bare boolean), so a helper would only hide the small part they really share.

This is purely cosmetic. The same value goes into the same argument position, and the order of the calls stays the same. As far as I can see, the constant is read at the same point it was before. A similar cleanup in the multicast encryption code replaces a local holding 16, used twice, with the literal. Existing discovery and cancel behaviour is enough to confirm nothing moved. If a test is wanted, it should check that initRequestIp still receives the local IP and the configured broadcast address for each of the three protocols.